In the cleaning statistics manager list, each employee row does not lay out the way its item layout defines it. Widths and margins set on the root are probably lost, so rows appear shrunk or wrapped instead of filling the list. Rows should honour the layout's own root parameters.

In iCreateViewHolder, the adapter inflates LayoutItemEmployeeOfCleanStatisticsBinding using only a LayoutInflater built from the parent's context. Without a parent, the inflater has nothing to build the root view's layout params from. So the root's layout_width, layout_height and margins are thrown away, and RecyclerView falls back to default wrap-content params. That explains rows that do not stretch across the list.

The fix is to pass the RecyclerView parent with attachToRoot set to false. The layout params then get resolved against the parent, while RecyclerView still attaches the view itself. Passing true would be wrong, because the adapter must not add the child to the parent directly. Nothing else in this adapter has to change. Other adapters built on BaseRecyclerViewAdapter probably need a look for the same one-argument inflate. A check should confirm that a row's root takes the full list width and keeps its declared margins.